In the category list, rows that are recycled while scrolling show stale data. If an item has an empty company name, date, level, price or coupon value, its row keeps whatever text or arrow icon an earlier item left there. The price-change figure is also wrong in one case. A drop of less than 100 is shown as blank when it should read "0". Each row should show only its own item's data. Fields the item has no value for should appear empty, and a small drop should display "0".

In getView the adapter reuses the ViewHolder from the recycled view. Each text field is set only inside a non-empty check, such as the one on bean.getCompany_name(). When a later item has no value for a field, the TextView is never touched and keeps the earlier item's text. The coupon field also gets a compound drawable through setImg on the decline branches. That icon is never cleared, so a row can show a down arrow it doesn't own. The reuse also makes the color a concern, but every branch that writes the coupon text also sets a color, so text and color stay in step.

The simplest fix is to reset each field at the top of getView, before the bean is read. That means setText("") on mSourceTxt, mDataTxt, mLevelTxt, mPriceTxt and mCouponTxt, and setCompoundDrawables(null, null, null, null) on mCouponTxt. Adding else branches to every conditional would also work, but the conditionals are nested several levels deep, and one reset up front covers every path, including a null bean. I'll rewrite the comment above the bean lookup so it describes the new behaviour instead of the stale-row one.

The number formatting is a separate bug. In the drop branches, i is (int) temp / 100 and the text is String.valueOf(i).substring(1). This strips the first character on the assumption that it is a minus sign. When the drop is under 100, i is 0, and "0".substring(1) is the empty string, so nothing is shown. String.valueOf(-i) gives "3" for -3 and "0" for 0. It also avoids the risk of stripping a real digit if i is ever positive. The same expression appears in three places, so all three need the fix. I'll update the comment in the first one, which currently documents the empty-string result.

For tests, I'd bind an item with full data to a view, then rebind the same view with an item whose fields are empty. Every TextView should then be empty and the coupon drawable should be null. I'd also check a drop of 350 renders "3" and a drop of 50 renders "0" in each of the three branches. The exact conditions that route a value into each branch live in code I still need to read, to choose inputs that reach them.